Sharing several pictures at once does not work in receiving apps. The share goes out as a multiple-send, but the picture is attached as a single content address rather than the list such a share is expected to carry, so apps that read the attachment as a list find nothing. Multi-sharing should attach its pictures as a list, and single sharing should keep its single attachment. When the user shares towards a particular app such as WhatsApp, only the picture's own intent should name that app, while the system chooser stays unrestricted. Tests should hold both behaviours in place.

Today `getShareIntent` in `Util` always attaches the FileProvider address with a plain `putExtra(Intent.EXTRA_STREAM, uri)`, whatever `isMultiSharing` says. When the intent is a multiple-send, a receiver reads `EXTRA_STREAM` as a parcelable list, gets a single Uri instead, and drops the picture. The fix in `Util` is to branch on `isMultiSharing`: build an `ArrayList<Uri>` holding the one address and use `putParcelableArrayListExtra`, and keep the plain extra for the single case. While I'm there I'll hoist the `FileOutputStream` out of the try and close it quietly in a finally, so a failed compress no longer leaks it.

The existing test in `MainActivityTest` shares with a null package, so it never checks where the target package lands. I'll have it install "com.whatsapp" through the shared `install` helper, which probably lives in `StandInTest` since `OptionFragmentTest` now uses it too. Then I'll pass that package to `Util.shareImage`. After the storage grant, the test should assert that the chooser itself has no package and that the wrapped `EXTRA_INTENT` names "com.whatsapp". A package set on the chooser would make the system refuse to resolve it, so this check matters. The existing assertion on the content Uri under `com.almevio.love.provider/files/category/love/heart.png` stays.

For the multi case I'll call `Util.shareOn` with a null package, a small ARGB_8888 `Bitmap` and the multi flag set. That goes through the Bitmap branch and needs no download. The test should pin that the inner intent's action is `Intent.ACTION_SEND_MULTIPLE` and that `getParcelableArrayListExtra(EXTRA_STREAM)` returns a list of size 1. That proves the extra really is a list and not a lone Uri that only happens to read back.

Storage permission is already granted by that point in the test, so the second share probably starts the chooser directly, and `waitForStarted` should pick it up. I still need to confirm that `shareOn` sets the multiple-send action when the flag is on. Related WhatsApp paths in `Util` also need the content Uri readable. The profile-picture pick gains `FLAG_GRANT_READ_URI_PERMISSION`, and `OptionFragmentTest` covers that.